In the teams list binding, the local variable that holds the empty-state visibility for txtEmpty is called sizeInt0Int8Int0. That name does not match the expression it stores, size > 0 ? View.GONE : View.VISIBLE. It should be renamed so the code reads clearly, the same way as in the sibling list bindings.

Right now executeBindings in LayoutListTeamsBinding declares sizeInt0Int8Int0. It sets the variable to View.GONE when sizeInt0 is true and View.VISIBLE when it is false. Under the 0x6L dirty flag it passes the value to txtEmpty.setVisibility. The name points to literal ints 8 and 0, which is unclear when the code uses the View constants. I want to rename it to sizeInt0ViewGONEViewVISIBLE, a name that states the condition and both outcomes.

This is a rename only. The declaration, the assignment and the setVisibility call change together, and the dirty-flag checks and the logic stay the same. LayoutListBinding and LayoutListButtonBinding have the same variable and get the same rename, so all three bindings stay consistent. I will keep the rename out of other methods. A test should check that txtEmpty is GONE when size is greater than 0 and VISIBLE otherwise, and that setText still runs under 0x5L.